Several Robolectric start-of-program tests each build their own backend and compose rule chain. Each also writes its own Koin teardown and keeps a private helper that finds the activity's web view and reads the last loaded URL. This copy-paste invites drift. The tests should share one start setup and one way to read the loaded page address, so every test uses the same helper from one home.

Today this shared test-helpers file defines an `ActivityScenario<MainActivity>.loadedUrl()` extension. It calls `findWebView` on the activity's decor view and returns the shadow's `lastLoadedUrl`. `findWebView` itself lives in the support package's web-view file. Tests such as KycPromptStartTest and PlayTest ignore this helper and each write their own private `loadedUrl()` around a nullable `scenario`. They also write their own `BackendRule`/compose `RuleChain` and an `@After` that closes the scenario and calls `stopKoin()`.

I'm moving the extension next to `findWebView` in the support package. The web-view lookup and the URL read then sit together, and callers import it as `com.gz.main.game.support.loadedUrl`. Once it is gone, this file no longer needs the `WebView` and `findWebView` imports. I'm not leaving a copy behind, because two top-level functions with the same signature would clash or confuse callers. The per-test boilerplate collapses into a shared `StartRule` that exposes `backend`, `compose`, `launch()` and `signIn()`. Callers switch from `loadedUrl()` to `scenario.loadedUrl()` on the scenario that `launch()` returns. I still need to check the remaining test files that use these helpers. The tests themselves should keep passing: the KYC test still waits for the status URL, and PlayTest still reads played pages.